Incoming chat messages and contact presence changes sometimes never reach the app. When several messages arrive close together, or two arrive with identical content, observers see only the latest one or nothing at all. Presence changes for different contacts overwrite each other, so one contact's status change can hide another's. Handling can also run out of order. Every received message and every presence update, for every contact, should reach each active observer exactly once and in the order it arrived. Otherwise conversations silently lose messages and the contact list shows stale statuses.

Right now the connection manager publishes incoming messages through `_messageReceived`, a `MutableStateFlow<ReceivedMessage?>` that starts at null. Presence updates go through `_presenceChanged`, built the same way. Each Smack listener calls `scope.launch` on a plain `Dispatchers.IO` scope and assigns `.value`. That design loses data in two ways. A StateFlow holds only its latest value and skips an assignment equal to the current one, so bursts get conflated and a repeated identical message disappears. And because the launched coroutines run in parallel on the IO pool, two stanzas that arrive back to back can be published in either order.

I'll switch both flows to `MutableSharedFlow` with `extraBufferCapacity = 64` and call `emit` in place of assigning. Every emission is then delivered to every current subscriber, including equal values, which a SharedFlow does not deduplicate. For ordering, I'll put the scope on `Dispatchers.IO.limitedParallelism(1)` so listener work runs one coroutine at a time in launch order. I could use `tryEmit` instead, but it returns false once the buffer is full, which just moves the loss somewhere else. Adding replay would also be wrong, because a late subscriber would then receive stale messages. With a suspending `emit`, a slow collector makes the producer wait instead of dropping anything.

That trade-off has a consequence I need to keep in mind. Because the scope is serial, a collector that stays behind by more than the buffer holds back all listener work, presence included. Also, with no replay, anything emitted while nobody is collecting is gone. The guarantee covers subscribed collectors only, and that needs to be clear in the KDoc. I'll keep the element type nullable so existing `it != null` style filters keep compiling. Even so, nothing can emit null now, so that filtering becomes redundant.

The public types change from `StateFlow` to `SharedFlow`. Any caller that reads `.value` on `messageReceived` or `presenceChanged`, or expects an initial null, will break or behave differently. I still need to check the view model and anything else collecting these flows. In particular, code that stores messages through `MessageRepository.insertMessage` or updates presence through `ContactRepository.updatePresence` should collect for the whole session, so updates aren't missed while it is unsubscribed.

Tests should pin down both guarantees against a real test server. In the first, bob subscribes before alice sends: the subscription is started undispatched so no emission can slip past. The test then checks that the message arrives with the right sender and body. The second test has bob cycle through several presence states in turn, for example "away", then "busy", then "online". Alice must observe each status for bob with its matching status message, which catches both conflation and overwrites. A malformed JID passed to `sendMessage` should still return false, and roster add/remove should keep working, since those paths share the now-serial scope.